The base presenter's network-error handling is written against RxJava names that are unclear and don't match the public RxJava 2 API, such as h.a.Observable and chains of single-letter calls. Other files are moving to the standard io.reactivex API, and this file should do the same. That makes it readable and lets it build against the real library, with the same one-second-delayed connection dialog.

Today, onNetworkError builds a one-second timer with Observable.a, then calls .b and .a with Schedulers.b() and AndroidSchedulers.mainThread(). It subscribes with an anonymous a_2<Long> whose onNext does nothing. The imports point at packages like h.a.k and h.a.n. It's unclear what those names are, and nobody reading the code can tell which operator each letter call means. The TagDetailFetcher and InspirationPreviewPresenter changes already switch to io.reactivex Observable, CompositeDisposable, subscribeOn, observeOn, subscribe and add. InspirationPreviewPresenter uses getCompositeDisposable() as a CompositeDisposable, so the base class has to use the same io.reactivex type or it won't compile.

I'll spell the chain out as timer on Schedulers.io(), subscribeOn io, observeOn main thread, then subscribe. For the observer I'll use DefaultObserver<Long>, which fits an anonymous subclass that overrides onNext. I should check that the rest of its callbacks still override correctly. A test should pin that the dialog appears only after the delay and on the main thread. Scheduler hooks, such as trampoline plus a test scheduler, can drive that.